The cashier screen's result handling compares the returned result code against bare numbers 1 and 2, for the member-lookup and order-number-query screens. These magic numbers are easy to get wrong. The branches should refer to the named result codes instead, with no change in behaviour.

In onActivityResult, ShouYinActivity switches on resultCode. Case 1 reads an EInfoBean from the extras and fills in the member name and card number. Case 2 checks whether the "type" extra equals "danhao" and, if so, runs danhao with the store id from mLoginBean. The literals only work as long as the member screen and the query screen happen to return 1 and 2. Nothing in this method ties those numbers to those screens.

I plan to switch on the named constants vipActivity_vip and dataActivity instead. Java only allows compile-time constants as case labels, so each one has to be a final int initialised with a constant expression, or an import of one. Each must equal the value its screen actually passes to setResult, probably 1 and 2, or behaviour changes silently. I still need to check where these constants are declared and what values they hold. The two must also differ from each other, or the switch will not compile. A test should confirm that each result still reaches the same branch as before.